The saved-state class for bases, clans and wars is hard to read and maintain. Its NBT loading uses bare type numbers, the "destruction" war result sits behind a constant named after a number, and several locals have names like `hold` and `had` that say nothing about what they hold. `writeWar` is indented unevenly. Related code elsewhere compares war states against bare numbers too. I want the file to say what it means, with no change at all in behaviour or save format, so existing worlds load exactly as before and later edits are less error-prone.

The loader in `load` reads each list with `getList(key, n)`, where `n` is a raw NBT type id: 10 for compounds, 11 for int arrays (UUIDs) and 4 for longs. A comment explains the numbers, and the cast comment on "Chunks" mentions "type 4". The result constant `RESULT_70` holds the string "destruction", so its name tells a reader nothing. In the legacy split of chunks into defensive and territorial pools, the collector's chunk key is stored in `hold`. The pending-delivery loop collects counts into `had`. `hasDefAt` and `hasTerrAt` are each used only once. Most of the body of `writeWar` is indented one level too deep. Nothing here is broken. The names and numbers are just opaque.

I am replacing each number with the matching `Tag` constant: `Tag.TAG_COMPOUND`, `Tag.TAG_INT_ARRAY` and `Tag.TAG_LONG`. These are the same ids, so `getList` behaves the same, including returning an empty list on a missing key or wrong type. With the constants in place, the comment listing the ids can shrink to the note that UUIDs are stored as int arrays, and the cast comment should say TAG_LONG. `Tag` is already the return type of `writeWar`, so no new import is needed. I am renaming `RESULT_70` to `RESULT_DESTRUCTION` and keeping the value "destruction". The string written into saves does not change, so old histories still match. Every reference to the old name in other files has to follow, and I still need to search the project for them.

I am choosing renames and constants over restructuring. For example, I could move the chunk-pool split into its own method, but that would widen a change whose whole point is to be behaviour-neutral and easy to review. So `hold` becomes `collectorChunk` and `had` becomes `counts`. The single-use booleans are inlined into their `if (cb.contains(...))` conditions. The `writeWar` lines are re-indented, with the same keys in the same order. In `ratio`, the second `(double)` cast on `total` is redundant: once `remaining` is a double, the division already promotes `total`. The `total <= 0` guard stays, so an empty snapshot still yields 0.0.

The same cleanup goes into neighbouring code. In `BetaWars`, the state switch and its assignments use 0, 1, 2 and 3. `WAR_ACTIVE` is 2 and `WAR_OVER` is 3. Replacing 0 with `WAR_PENDING` and 1 with `WAR_COUNTDOWN` is only safe if those constants are 0 and 1, which I need to confirm, because saved wars store the raw int in "State". The arrow-case labels need compile-time constants, and `public static final int` fields qualify. In `BetaService`, the base locals `off` and `part` become `base`. In `BetaNetworking`, `ownNames` actually holds blacklisted names and becomes `blacklistedNames`, and `warS` becomes `war`.

There are a few edge cases to keep intact. The legacy split still runs only when both pools are empty and "Chunks" is not. It still compares each chunk against the collector chunk, computed with `>> 4` so negative coordinates floor. "MsgColor" still falls back to 0xFFFFFF. `UUID.fromString` on pending-delivery keys is unchanged.

For tests, a round trip of save then `load` should reproduce the parties, clans with votes, bases with both chunk pools, foreign-offline blocks, the blacklist, the log, wars, history, cooldowns and pending delivery. A save that has "Chunks" but no "DefChunks" or "TerrChunks" should split the same way as before, with the collector chunk always defensive. A war whose stored result is "destruction" should still match `RESULT_DESTRUCTION`. Stored states 0 to 3 should drive the same switch branches as before, and `ratio` should still return 0.0 for a total of zero.